On the family member edit screen, tapping the member's header avatar does nothing, so a member's photo cannot be set or changed. Other places in the app already let the user pick an image from the album and upload it. The member editor should do the same: tapping the avatar should open the usual photo choice, let the user take one picture from the album, crop it to a square, and save it with the member when they press save. A member's record should then carry a head image that points to an uploaded file.

Right now the activity's click handler in FamilyMemberOperateActivity covers the other header controls. One of them starts an activity with "tag_number" set to 1 under request code 100, and editlabelTv opens ManageEditLabelActivity. Nothing handles R.id.userHeader, so tapping the avatar falls through and the photo can never be chosen. The activity already imports ImagePicker and the upload classes (AskImageUploadTask, ResultCallback, UploadResult), so it looks like the upload side is in place and only the entry point is missing.

The simplest fix is a userHeader case in that same switch. It initializes ImagePicker for this activity with cropping turned on and a size of 360, then shows PhotoPickDialog. That reuses the shared picker flow instead of another hand-built intent like the request-code-100 one. The cropped result probably comes back on request code 203, so I still need to check that onActivityResult handles 203: it should take the cropped file, show it in the header, and let the save path upload it and write headUrl. I also need to check that the crop intent carries an "output" Uri, because the test relies on that extra.

There are edge cases. The user may cancel the album or the crop, and nothing should change then. The member may be an existing one with no photo yet. The upload should happen only on save, not on every pick. Since ImagePicker is a singleton, calling init each time keeps settings from another screen, such as multi-select, from leaking into this one.

The test should drive the real flow end to end through Robolectric. It seeds a familyMember row and opens the editor with that bean as TAG_CLASS. It taps userHeader, clicks upimg_popupwindows_photo in the dialog, and asserts that UpImageActivity was launched for a result. It then fakes the album by writing a temp file and feeding it through ImagePicker.processImages, and returns RESULT_OK. It picks up the crop intent that follows, writes bytes to the Uri in its "output" extra, and returns RESULT_OK again. Last, it taps tv_right to save.

The assertions are that the stored row gains a headUrl, and that the id at the end of that URL matches a record in the server's upload store. That proves the cropped file was actually uploaded and linked, not just shown. The test waits with waitUntil because the save and the upload run asynchronously.